When I edit an interruption whose neighbours fall in the same over (for example, between interruptions at 10.1 and 10.5), the overs-played picker lets me choose balls outside that gap. Both when the dialog first opens and after turning the wheels, it ends up recording a ball that is not strictly between the neighbouring interruptions. I want the picker to offer only the balls in between, here 10.2 to 10.4, so edited interruptions stay in order.

In the overs-played dialog of `InterruptionActivity`, the balls wheel listener decides whether to cap the balls at `oversPlayed_balls_wheel_end`. It does this by comparing `oversPlayedWheeler.getCurrentItem()` directly with `oversPlayed_overs_wheel_end`. The current item is an index relative to `oversplayed_overs_wheel_start`, while the end is an absolute over. So once the range starts above over 0, the cap almost never applies, and any ball up to 5 can be chosen. The fix is to add `oversplayed_overs_wheel_start` before comparing, the same way the other handlers in the class already do.

The overs wheel's onScrollingFinished handlers have a second problem. When the chosen over is the last allowed one, they rebuild the balls adapter starting at 0, or running from 0 to the end ball in edit mode (`activity_id == 2`). When that last over is also the first over, which is index 0, the balls really begin at `oversplayed_balls_wheel_start`. The OK button adds that start ball to the wheel index, so an adapter that starts at 0 shifts the visible numbers away from the value that gets saved. I will start the range at the start ball only when the current item is 0, and keep 0 otherwise, so spans across several overs behave as before. Later code that derives balls from the played string probably needs the same check.

The test records interruptions at 10.1 and 10.5 with one between them, then edits the middle one. It forces the balls wheel past its end both right after opening and after turning the wheel, and expects 10.4 each time.